Across the wifilist module, code looks up strings, layouts, view ids, colours and drawables through a separate `ResourceIds` holder class with nested groups such as `StringRes`, `IdRes` and `LayoutRes`, not through the generated `R` class that Android tooling expects. This sets the module apart from normal Android practice. It makes lint, IDE navigation and resource shrinking less reliable, and a stale or mismatched ID can point at the wrong resource. I want every resource reference in the module to go straight to the generated resources. Screens, text and behaviour must stay exactly the same.

Right now the status view, `ApStatusFrameLayout`, builds every piece of user-visible text from `ResourceIds.StringRes` constants. Examples are the hints passed to `WifiOpenningView.setHintText`, the connected and failed tags added to the SSID, and the descriptions for internet success, not connected, needing a redirect, id error, authentication failure, checking network, checking id and authenticating. Most of these go through `ResourceUtil.getString`. The `need_certification` template instead goes through `getContext().getString` and is then formatted with the SSID. The presenter, the H5 activity, the tab frame layout and the access point adapter follow the same pattern for strings, layouts, view ids, a colour and a drawable.

The root problem is the extra layer of indirection. `ResourceIds` duplicates what the build already generates, so tools cannot trace a call site back to the resource it names. Whatever fills those constants must also stay in step with the real resource table. I'm not going to patch or regenerate that holder. The cleaner fix is to import `com.zennora.wifilist.R` and use `R.string.*`, `R.id.*`, `R.layout.*`, `R.color.*` and `R.drawable.*` directly. The member names already match one to one (`StringRes.scan_wifi_hint` becomes `R.string.scan_wifi_hint`, and so on), so each edit is a mechanical rename with no change in logic. I'll keep `ResourceUtil.getString` as the way these strings are read, since it is used elsewhere and rewriting it is out of scope.

In this file the logic around the lookups stays as it is. In `showConnected`, the RTL branch still puts the tag after the SSID, and otherwise before it. `showConnectFailed` still calls `errCode.equals(ApStatusPresenter.ID_ERROR)`, and the comment there already notes that this throws if `errCode` is null. Every code other than ID_ERROR still maps to authentication failure. None of that is mine to change here. The empty-SSID branch in `showConnectFailed` also stays as it is. `showNeedRedirect` still relies on `need_certification` containing a format specifier for the SSID. I should confirm the string resource actually has one, because the rename won't reveal a mismatch.

Every user of `ResourceIds` across the module has to move together. That covers the presenter's `free_wifi_number` and `share_connected_text` format strings, the H5 activity's layout, toolbar and webview ids, the `white` colour, the `back` drawable and the `model_name` and `wifilist_notice` strings. It also covers the tab frame layout's `lv_fragment_home` and `tv_network_state` ids and the adapter's status strings and row ids. Other files I haven't opened probably reference it as well. A project-wide search for `ResourceIds` should come back empty before I decide whether the holder class can be deleted. A leftover reference would either fail to compile or quietly keep the old path alive.

One subtle risk is that R values are not compile-time constants in library modules. A `switch` on resource ids would break there. The adapter's `statusText` only returns ids from a switch on the enum, so it's fine. Any other `switch` over ids in files I haven't opened still needs a look. Annotation use of the ids would be worth checking too.

For tests, the useful assertions are at the text level. Each `ApStatusFrameLayout` state should produce the same description and SSID label as before. That includes the RTL ordering, the ID_ERROR versus other-code split in `showConnectFailed`, and the `need_certification` notice formatted with the SSID. Adapter status labels should map per `AP_STATUS`. The tab layout should switch between the mobile data and no connection messages. A build check that nothing still imports `ResourceIds` guards against regressions.